The Robolectric tests that need a running test server and a signed-up user all borrow those helpers from a login test class in the auth package, AccountTest. Server start and stop, registration and waiting on the main looper therefore live in a test whose own subject is accounts. Some tests, like the community detail one, keep private copies instead. I want these shared test users and server helpers to live in one neutral place that every test uses, so that tests stop depending on each other and the copies stop drifting apart.

Right now the health report test starts and stops the server through AccountTest. It registers a user with AccountTest.register("abc123") and polls for the week count and list size with AccountTest.waitFor. KinshipTest, RemindSettingActivityTest and DeviceRenewTest do the same. CommunityDetailActivityTest runs its own KServer on a hard-coded port and has its own private waitFor loop, which idles the main looper in steps of 100 ms with a short sleep and asserts at the end. KinshipTest also casts views to EditText by hand to type its login fields. Each copy is another place where timing or port choices can go out of step.

I plan to move these helpers into a small TestUsers class in the root package and give it startServer, stopServer, register, waitFor and a type helper for text fields. Every test then calls TestUsers, and the duplicated code in the community test goes away. I could leave the helpers in AccountTest and only delete the copies. But that keeps a feature test as a library for the others, and the home for the helpers would still be unclear.

In this file only the import and the calls change. The test still saves two readings, one of them high, and still expects "记录2次" and "严重1次". It still clicks the left and centre tabs inside the wait until the list shows 2 rows. What I have to check is that the moved waitFor keeps the same bounded polling, and that startServer uses the same port and fixture data the tests already expect. AccountTest itself probably has to switch to TestUsers or give up its copies, which still needs a look. After that, the existing tests running green is the check.